The replay streaming-channel source has two problems. If the flow stops while the background subscription is still being set up, the stop can find no client to disconnect, and the subscription then finishes and keeps delivering events to a stopped source. Lost sessions or connections can also resubscribe after a stop. Separately, when automatic replay is off, reconnecting after a lost session or connection does not resume from the positions the source has already stored, so events can be missed or repeated. A stopped source should deliver nothing, and a reconnect should pick up where it left off.

Today onStart hands doStart to the executor, and doStart creates the Bayeux client and then installs the session listener. onStop calls disconnectBayexClient, which does nothing while bayeuxClient is still null, and the executor is probably shut down afterwards. Nothing orders these steps. A stop that arrives before or during doStart finds no client, and the subscription that finishes later is never torn down. The reconnect handlers in installSessionEventListener, handleConnectionDown and the session-recreate path, have the same gap: each disconnects and calls doStart again with no check that the source is still running. These handlers also always call doStart, which always passes false for isReconnect to createBayeuxClient. That comment says stored positions are then used only when automatic replay is on, so without auto replay a reconnect does not resume from them.

I will make onStop, doStart and disconnectBayexClient synchronized on the source instance. doStart will subscribe only when readyToSubscribe() holds and the executor is not shut down. A stop that arrives mid-subscription then waits for the subscription to finish and disconnects the new client. A doStart that runs after the stop sees the shutdown executor and does nothing. I use the executor's state as the "stopped" signal rather than adding a separate flag, because onStop already shuts the executor down and the sibling sources can use the same test. Java locks are reentrant, so the handlers that call disconnect and then doStart do not deadlock. Those two calls are not one atomic step, but the shutdown check covers a stop that lands between them. One edge case: onStop waits for the executor with the lock held, while a doStart task may be blocked on that lock. The wait is capped at 3 seconds, after which the task gets the lock, sees the shutdown and exits. So a stop can take up to that cap, but it does not hang.

For replay, doStart will take isReconnect as a parameter. The initial run passes false and both reconnect handlers pass true, so stored positions are used on every reconnect, and the createBayeuxClient comment needs updating. The same locking and shutdown check should go into ReplayTopicSource, SubscribeStreamingChannelSource and SubscribeTopicSource.

Tests should pin down two things. First, a source stopped right after start delivers no event that is pushed afterwards. Second, a replay source with auto replay off resumes after a lost session without losing the event it had already recorded. Existing reconnect tests should also stop their source at the end, so that no subscription outlives the test.